In the left mosaic collage layout, the bottom-right tile's height is taken from the wrong row. Its height only comes out right while two row halves happen to be equal. The tile should always reach the bottom edge, flush with its neighbour, for any layout height.

Right now the sixth tile's height is computed as this.height minus rbRow5. The existing comment admits that this only works because the result equals rbRow3, and rbRow4 is also height / 2, so the tile's Y position and its height line up only while those halves match. The tile probably sits just below rbRow4. Its height should therefore be the space left under that row, not a value derived from a sibling tile's height. Whenever rbRow5 and rbRow4 differ, for example through rounding on odd heights or a later change to how the rows are split, the tile would leave a gap at the bottom or overflow past it.

The fix is to compute rbRow6 as this.height minus rbRow4, so the tile always fills to the bottom edge like its neighbour. I will also rewrite the comment to state that intent. Nothing else should need to change, although the tile's top-margin assignment is worth a glance to confirm it really is rbRow4. A good test would use an odd height and check that the sixth tile's top plus its height equals the layout height.